The group chat message screen has several problems. Pulling down for older messages replaces the conversation with only the older page instead of showing it above the current messages. The history request sends the target id where the message id belongs, so paging does not anchor on a message. Taking a photo for a message works only when the camera returns no data, and cancelling the camera is treated as success. Tapping a received text or image bubble does nothing, although sent and received pictures open details. The history should page correctly, camera results should be honoured, and received bubbles should respond to taps.

The history loader builds its URL with `&msgId=` followed by `targetId`, so the server never gets the message that paging should start from. In the finish listener, `pageIndex == 1` replaces the adapter data, which is right for the first load. Any other page also replaces it, so older messages wipe out the ones already shown. The listener also reads the `pageIndex` field when the response arrives, not the value the request used. If the field changes in the meantime, a response can be treated as the wrong page.

I capture the request's page in a final local, `page`, and test against that. Page 1 keeps its current behaviour. For a later page I apply the result only if `page` still equals `pageIndex`, so an outdated response is dropped. In that case I append `adapter.getDatas()` to the fetched list, so the older messages sit on top, and hand the combined list to `changeDatas`. After that I reset `pageIndex` to 1, set `next` to 1 and set `msgId` to the first item's id, or to an empty string if the list is empty. The next pull then continues from the earliest message. The URL now sends `msgId` instead of `targetId`. How the server reads `next` still needs checking against the service.

In `onActivityResult`, the camera branch runs when `data == null`. That is probably true for a cancelled capture and can be false on devices that return an intent even when a file path is given, so I key it on `resultCode == RESULT_OK`. In the adapter, `imgTxtReceive` and `imgMsgReceive` get the same `Lisenter` as the picture views. A test should check three things: the combined list after loading an older page (old items first, then current), that a late response for a stale page changes nothing, and that a cancelled camera result adds no photo.